The alarm page's stopwatch keeps ticking after the page's view is destroyed, for example when the screen is rotated. The old fragment keeps doing work and logging in the background. Ticking should stop when the page's view goes away, so that a rotation leaves no stale stopwatch running.

AlarmFragment starts a once-a-second stopwatch that updates the title. Its onDestroyView unbinds ButterKnife and unregisters from EventBus, but it never stops that stopwatch. So when the activity is recreated on rotation, the old fragment's timer keeps firing against a dead view. I will call stopStopWatch() in onDestroyView, before unbinder.unbind(), so the timer cannot touch a view that has been unbound. I tie it to the view's lifecycle rather than onDestroy because the ticks only drive the view. A new view should start its own stopwatch if it needs one. It is probably worth checking that stopStopWatch is harmless when no stopwatch is running.

For the test, I extend AlarmPageTest's existing ticking test. After home.recreate() and idle(), I count the ShadowLog entries under tag "TAG" and advance the test scheduler by one second. Then I assert that the count has not changed, which pins down that no tick from the destroyed page logs anything. This assumes each tick logs under "TAG", which needs a look.